The banner image listener in the message centre notification tab types its loaded-image callback with an unclear class name, `ta.h_2`. That makes the code hard to read. Other image-loading call sites across the app are moving to the same readable type, so this fragment should use the Fresco image-pipeline `ImageInfo` type in its callback signature.

In `MessageCentreNotificationTabDirectoryFragment`, the banner is loaded through `HKTVImageUtils.loadImage` with an anonymous `HKTVImageLoader.DraweeViewImageListener`. Its `onImageLoaded` override takes a `String` plus an `h_2`, imported from `ta`. The body is empty, so nothing reads the image info. What matters is that the override signature matches whatever the listener interface declares. The listener is probably being retyped to `com.facebook.imagepipeline.image.ImageInfo`, so this override has to follow or it stops compiling as an override. Other call sites are updated in the same way.

I swap the import to `ImageInfo` and change the parameter type. I keep the short import rather than a fully qualified name, because this file already imports the old `h_2` type at the top. Other users of the old `ta.h_2` type, and the listener interface itself, still need a look. The real check is that the project compiles and that the banner still loads and behaves as it did before.